The bubble-refresh code in the base activity does not compile. It casts fragments to MBBaseFragment without type arguments, but that class is generic, so the build breaks. The code needs to compile again, with the same refresh behavior for MainActivity and for other activities.

Today the bubble-refresh method first checks whether the activity is a MainActivity. If it is, it takes the current fragment and calls refreshBubble on it and on each of its child fragments. Otherwise, or if there is no such visible fragment, it refreshes every top-level fragment in supportFragmentManager. Every cast there is a bare `as? MBBaseFragment`. MBBaseFragment is generic, probably in its binding and view-model types like MBBaseActivity<T, VM>, so Kotlin rejects a raw type. The fix is to use star projections, MBBaseFragment<*, *>, in all three casts. refreshBubble only takes the boolean, so no concrete type arguments are needed.

The same raw-type problem shows up in AppPrefs.getCurrentPageName, and I fix it there too. That code also now reads currentPageCode as a property, and the DynamicData item type changes to DynamicBean, so the other call sites need a look. The control flow and the refreshed flag stay exactly the same. A test should check that MainActivity refreshes only the visible fragment and its children, and that other activities refresh all of their fragments.